The named-bind query helper in DBUtil leaks its PreparedStatement when binding a parameter or running the query throws an SQLException. The statement is never closed, so cursors and driver resources build up after failed queries. The helper should release the statement on failure and still report the original error.

Today the helper rewrites the named placeholders into JDBC form and prepares the statement. It then calls setString for each name, falling back to the upper-cased key when the exact key has no value, and returns ps.executeQuery(). If setString or executeQuery throws, the exception leaves the method and the statement is lost, because the caller never gets a ResultSet to close. On success the statement has to stay open, since the caller reads the ResultSet through it. That rules out try-with-resources. Instead I wrap the binding loop and the execute in a try and catch only SQLException. In the catch I close ps and rethrow the original exception.

If close itself fails, I attach that error to the original with addSuppressed, so the root cause is not hidden. Unchecked exceptions still escape without a close, which is probably acceptable. The success path behaves the same as before. A test should make the query fail, for example with a bad column, and check that the statement is closed and the original SQLException reaches the caller.